Window and status-bar setup is spread across several same-named WindowHelper objects in different packages, each with its own method names for the same job. Because of this, pages style the status bar inconsistently and are hard to maintain. The app's pages, including the splash screen, should share one helper with one consistent vocabulary.

SplashActivity currently imports WindowHelper from the utils package. In onCreate it calls setFullScreen and then setStatusBarTransparent. Other pages use their own copies under util, utils, helper and display, with names like fit, apply, setup, initWindow, applyImmersive and translucentStatusBar that probably do the same two things. I'm consolidating these into a single systembar.WindowHelper. Its applyWindowFlags clears translucent status, draws a transparent status bar and lays the page out fullscreen. Its applyStatusBar sets dark icons. It also keeps setFullScreen, which adds FLAG_FULLSCREEN, for the splash page.

For the splash, I swap the import and replace setStatusBarTransparent with applyWindowFlags. I deliberately leave out applyStatusBar, since the splash bar is hidden. Every other caller gets the same import swap, with its calls mapped onto applyWindowFlags and applyStatusBar. The old helper objects and any other users of them still need a look before I delete them. A test should pin down that after onCreate the splash window has FLAG_FULLSCREEN and a transparent status-bar colour, and that a null activity is a no-op.